Decoding is only reliable for the first swipe after startup. A later reset starts edge reading at whatever position the last swipe left, not 10 samples behind the newest sample. Every reset should restore the same lag so that each swipe decodes like the first.

In `reset()`, `sampleIndex` goes back to 0, but `edgeIndex` is computed by stepping 10 back from its own current value. On the first reset that happens to give 54, which is 10 behind sample 0 in the 64-slot ring. After a swipe has been decoded, though, `edgeIndex` sits wherever edge reading stopped. The next reset then puts it some arbitrary distance from `sampleIndex`. That distance can be too small for the glitch fixes, which rewrite levels one to five samples back, to land before the edge test reads those slots. It can also be wrong the other way.

The fix is to base the offset on `sampleIndex` and keep `ringOffset`. That keeps the relationship explicit instead of hard-coding 54, and it stays correct if the ring size or lag changes. The first reset should behave as before. I'll update the comment, and I'll check whether anything else assigns `edgeIndex` on the same assumption.

A test should feed samples, reset, feed more samples, reset again, and then assert that `edgeIndex` is 54. It should also check that a second identical swipe decodes the same as the first.